In the TNT behavior editor, the item image card is broken. The preview view and the image card are both assigned to the same field, so the card overwrites the preview. As a result, setting the template model, setting the user work, setting the "item" title and saving images all end up on whichever object was assigned last. The preview should keep its template, and the image card should keep its own title and save its images when the work is saved.

Right now the layout setup assigns a SkinPreviewView to defaultModel, adds it, and then reassigns defaultModel to a new SkinImageCard and adds that too. Both views appear on screen, but the field ends up holding only the card. After that, the setUserWork/setTemplateModel calls and the later setUserWork/setTitleContent calls all go through one reference, depending on the order the methods run. Separately, saveWork calls defaultModel.saveImages(), which only makes sense on the image card. The other editors (shield, backpack, entity) have the same pattern and get the same fix. That suggests imageCard, and alternateImageCard for the second card, are probably shared fields on the base view. Those fields still need to be confirmed there.

The fix is to give the card its own reference. I assign it to imageCard and route the card-specific calls (setUserWork, the item title, saveImages) through imageCard. The template setup stays on defaultModel, the preview. I am not casting defaultModel or adding type checks, because a single field standing for two views is the root cause.

A test should check three things:
- After load, the preview has its template model.
- The card shows the item title and holds the work.
- saveWork triggers saveImages on the card.